On the all-orders screen, choosing a nurse station can leave the wrong station ID behind. When two stations share a name, the last one with that name is used no matter which row was tapped. A new hospital search clears the station label but keeps the old ID. Changing the district does not fully record the new selection. The results list can also show stale rows while a search reloads. The station used for filtering should always be exactly the one on screen.

In the station picker's onOptionsSelect, the code takes the tapped row's name and then loops over hospitalList, setting StationId from every entry whose name matches. So with duplicate names the last match wins, which is the bug the existing comment admits. The picker already gives me options1, which is an index into hospitalList, the same list the displayed name comes from. So I can take the ID straight from hospitalList.get(options1). That is simpler than matching on name and always pairs the ID with the tapped row. A test should have two stations with the same name and check that picking the first yields the first one's ID.

Other state is also handled loosely. The search request resets address and nurseStation to their placeholder text but leaves StationId holding the previous station, so I clear it there too. In the result handler, hospitalList.clear() runs before the list is reassigned. recycle_complaint1's adapter probably still holds the old list object, so I notify it right after the clear to keep it from showing stale data, guarding against a null adapter. In the district picker, when options1 changes I update changeOption[0] but not changeOption[1]. I'll record options2 as well so the stored selection matches the new district. I still need to check how the else branch and the other readers of changeOption[1] use it.